The peakflow action-plan test checks too little. It only looks for "L/min" somewhere on the screen, and after tapping create it only checks that the word "Peakflow" appears. A broken measurement display or a broken save would still pass. The test should prove that the latest measurement is shown, and that a newly saved measurement becomes the latest and reaches the server.

Today actionPlanShowsZonesAndLatestMeasurement opens "Peakflow handleplan", calls AppHost.idle(), and checks the two zone texts and a bare "L/min". It then taps #fab_create_peakflow and accepts any screen that contains "Peakflow". That last check passes on the editor itself, so nothing is really verified after the tap. I want the measurement entry pinned exactly: #txt_peakflow_measurement_entry should read 420.0 L/min, which is probably the seed's latest value. The flow should then save from the editor without typing anything, using T3Host.tapScrolled on #myDataSave. After that the plan must show 400.0 L/min, which I take to be the editor's default. The explicit idle call looks unnecessary if drawer already settles the UI, but I should confirm that.

Checking the screen alone could miss a save that never synced. So I also assert that T2Host.records for "v19/single_values" with measure "PeakFlow" holds 3 records. That count assumes the seed already has two, and I should confirm that. It needs an import of assertEquals.